The theme preset card cannot tell from the settings whether a preset is dark. A dark preset is stored as the ESCURO theme mode. The card needs a simple dark/not-dark flag that matches how presets are written, so the card shows the correct active state.

Today AppSettings holds themeMode, accentArgb, art and buttonStyle among its final fields. Nothing states directly whether the look is dark in the sense a preset means. The field comment says ThemeActions stores ESCURO for a dark look. So a preset's darkness is just themeMode == ThemeMode.ESCURO. Any other mode, probably a system-following or light one, reads as not dark even if the screen happens to render dark. If the card looks at resolved appearance instead of the stored mode, it would mismatch presets. I add a public final boolean dark, computed in the constructor from themeMode. It lives next to the other fields, and each caller no longer repeats the comparison.

Because dark comes only from themeMode, I don't need to fold it into equals or hashCode separately. Those should still be checked to be sure. The preset card code elsewhere has to switch to comparing dark. A test should build settings with ESCURO and see dark is true, then build with every other ThemeMode value and see it is false.